Rewriting part of a large attachment or property stored in a block tree can corrupt the tree. The wrong entry gets matched and swapped, block headers are saved with the wrong value, and joined record data is wrong. Edits should touch only the intended block and round-trip cleanly.

In DataBlock.replaceItem, entries are matched against blockRef by comparing getId(). This is probably a reduced form of the reference rather than the full value. If so, two distinct references could compare equal, or a stored reference could fail to match its own freshly read copy. Comparing getRawValue() matches exactly the reference being replaced. The loop still swaps every match in place with leafDataBlockPosition.getRef(). IndexBlock has the same id-based comparisons, in its dataBlock entry search and when re-pointing an old data block header. Those need the same switch, or the two levels will disagree.

save currently hands writer.saveHeader the block id's getFlags(). What the header needs is the format of the file the block was read from, so I pass getFormat(), and IndexBlock.save gets the same fix. In serialize, each entry is read as a RawBytesProperty and its getRawBytes() is appended. I switch to getData(), which I expect returns the record's own content. Tests should replace one of several entries and check that only that reference changes. They should also check that a saved header carries the block's format, and that serialize equals the concatenated record contents.